When a download in FileDownloader fails partway, the HTTP connection and the input and output streams are left open, because they are only closed on the success path. Every download, successful or not, should release its connection and its file handles so that repeated or failed downloads do not leak resources.

Right now the download method opens the HttpURLConnection and takes its inputStream. It opens a FileOutputStream on the target file, writes inputStream.readBytes() into it, then flushes and closes the output. If readBytes or write throws, the output stream is never closed. The input stream is never closed on any path, and connection.disconnect() is never called. So a flaky network or a full disk leaks a socket and a file descriptor each time.

I'll wrap both streams in Kotlin's use so they close whether the block returns normally or throws. Everything goes inside a try/finally that calls connection.disconnect(), since HttpURLConnection isn't Closeable and can't go in use. The explicit close() inside the output block becomes redundant but harmless, because a second close on FileOutputStream is a no-op. The whole response is still read into memory and the file is still overwritten. Streaming would be a separate change. A test should make the read or the write throw, then check that the exception still propagates and that disconnect and both closes were called.